The content provider that hands the camera a writable file in internal storage hardcodes the temporary photo's file name, apart from the main activity that later reads the photo. If the two names ever drift apart, the captured image goes somewhere the app never looks. The provider's one-letter parameter names also make it harder to read than it should be.

Right now `openFile` builds a `File` under `getContext().getFilesDir()` with the literal "temp_photo.jpg", calls `createNewFile()`, and opens it with `ParcelFileDescriptor.parseMode(mode)`. The activity needs the same name to find the picture, so keeping a second copy of that string here is a quiet way to break capture later. I'll point `openFile` at `MainActivity.TEMP_PHOTO_FILE_NAME`. I still need to check that it is static, visible from this class, and resolves to the same file name, so that behaviour today stays the same. I could instead put the constant in the provider and have the activity use it. But the activity is where the flow lives and where the name is probably already used, so one source there keeps things simple.

While I'm in here, I'll give `query`, `getType`, `insert`, `delete` and `update` the usual ContentProvider parameter names in place of `u`, `p`, `s`, `a`, `o` and `v`. Their bodies stay stubs that return null or 0. A test should confirm that `openFile` returns a descriptor for the file in the files dir named by the shared constant, and still works when that file already exists, since `createNewFile` just returns false then.